When charging is on and a user submits a paid ad, then leaves the publish screen before the wallet charge finishes, the ad should still be published and the balance still deducted. The user must not end up paying for an ad that never appears.

In ReflowFragment, submitting a paid ad calls WalletRepository.getBalanceOnce, then deductBalance, and then publishAd. publishAd reads the header text and subheader from binding and passes its own callback to AdRepository.addAd. All of these callbacks can fire after onDestroyView, when _binding is already null. The non-null binding accessor then fails partway through, so money can be charged with no ad saved. My plan is to read _binding in each callback and stop touching views once it is gone. That applies to the insufficient-balance toast, the payment-error branch and the addAd result. publishAd itself has to keep going: headerText falls back to "ANUNCIO" and subHeader to an empty string when there is no view.

Cancelling the charge when the user leaves would be the wrong fix, because the user has already committed to pay. The test in PublishTest funds 1.0 and enables charging. It submits a Tecnología ad, then leaves to nav_transform. It checks that the user's single ad has the header "ANUNCIO" and that the balance is 0.0, which probably matches that template's price.